The "view all real money games" screen degrades when its view is recreated. Balance and battle-list observers stay attached to the activity, so every recreation stacks another copy. The battle list also gains an extra collector each time. The list snaps back to the top after every completed refresh, even when no new refresh began. The balance total can crash if the winning amount is missing. When the socket connection fails or times out, the loading dialog stays on screen forever. I want the screen to stay stable across view recreation, never crash on a missing balance value, and always dismiss the loader on a connection failure.

Right now the fragment registers its LiveData observers with `requireActivity()` as the owner. That covers the balance fields `message`, `winningAmount`, `depositAmount`, `withdrawers` and `responseCodes`, plus `isLoadingLiveData` from the battle view model. The existing comment already admits these outlive the fragment's view and pile up on every recreation. Duplicate observers write the same fields again, and they also touch `viewallrealmoneygamesBinding` after the view may be gone. Switching the owner to `viewLifecycleOwner` ties each observer to the view, so it is removed in onDestroyView. That is the natural scope here, because both the observers and the binding belong to the view.

The paging collection has the same stacking problem. Each call to `createObserverForBattleList` starts a new `lifecycleScope.launchWhenStarted` block that collects `getAllBattleList` into a fresh adapter. The earlier blocks are never cancelled. I'll keep a `Job` field, cancel the previous job, and store the new one. I could move collection to `viewLifecycleOwner.lifecycleScope` instead, but keeping the job also covers the case where this function runs more than once within a single view. That makes it the more direct fix for what the code does today.

The load-state listener calls `scrollToPosition(0)` on every `NotLoading` refresh state. That state is reported repeatedly, not only after a refresh finishes, so the list can jump while the user is scrolling. I'll add a local `refreshPending` flag: set it on `Loading`, and on `NotLoading` scroll only if the flag is set, then clear it. This keeps the jump-to-first-battle behaviour after a real refresh and drops it elsewhere. The flag is local to each adapter setup, so a new adapter starts clean.

For balance, the "200" handler computes `depositbalance?.plus(winningAmount!!)`. If the winning value never parsed, or arrives after the response code, that throws. The comment notes the sum depends on observer ordering, which I am not changing here. I'll treat a missing winning amount as 0.0 so the app doesn't crash, and a missing deposit still leaves the total null. Later, the entry-fee check does `totalDeposit.toString().toDouble()`, which throws on the string "null". Comparing `(totalDeposit ?: 0.0)` against the fee gives the not-enough-balance snackbar instead. A null total still fails the `== 0.0` check, so it reaches this branch rather than the empty-wallet dialog. That is acceptable, though worth noting.

For the socket, `socketConnection` shows the loader, and only `onConnected` hides it. `handleConnectError` and `handleConnectTimeout` just log. I'll call `hideDialogBar()` in both. I'll also register `oneventconnecterror` for "connect_error", since socket.io usually reports failed connects under that name rather than "error". I still need to check that `hideDialogBar` is safe to call off the main thread, since socket callbacks probably run on a background thread. The connected path presumably already handles this, so I'll check how `onConnected` hides the dialog. The comment in `socketConnection` needs updating to match.

For tests, I want to pin down a few things. After recreating the view, a balance emission should update the fields once, and no observer should fire after onDestroyView. Only one paging collector should be active. A `NotLoading` state with no prior `Loading` should not scroll the list. A "200" code with a null winning amount should not crash. A connect error should dismiss the loader.